The login response holder's fields carry generic names, such as rssi and level, that do not describe what they hold. Code that reads the mesh 5G channel and country code becomes confusing and easy to get wrong. Every field should be named for the login value it actually carries.

In DeviceRangeFragment, GattData.mesh5gChannel and GattData.countryCode are filled from AppState.getConnectConfig().rssi and .level. The login parser stores those values in DeviceInfo2, where the channel sits in a field called rssi and the country code in one called level. Other fields have the same problem: deviceId holds the login result, ipAddress holds the model name, and online says whether the new API is in use. I am renaming the DeviceInfo2 fields to match their contents (wifiChannel, countryCode, result, token, newApi, modelName and so on). The constructor parameters stay in the same order, with uid second and token third, so the parse call keeps working.

This is purely a rename, so every reader has to move with it. That includes DevicesFragment, CountryCodeFragment, LoginProcess, the setCurrentRequest call in MeshHttpConnector, and probably other callers I still need to look up. Here the only change is switching the two reads to wifiChannel and countryCode. A test should check that a parsed login response still gives the same channel and country strings in GattData as before.